The home header binding, like several other binding classes, still relies on the project's own text-adapter and drawable-lookup helpers. Those helpers repeat what the standard data-binding and AppCompat libraries already provide, and every binding that uses them keeps them alive. I want the home header binding to use the standard library behaviour for setting the search text and loading the add button's start drawable. The header must look and behave exactly as it does now: same text, same icon, same three click targets. That way the duplicate helpers can be retired across the binding classes.

Today HomeHeaderBinding2 sets searchTextView's text through TextBindingAdapter.setText whenever dirty bits 0x45 are set. On a full rebind (bit 0x40) it loads R.drawable.add_circle_icon through DrawableResources.getDrawable and hands it to BindingAdapters.setStartDrawable on addButton. In the same full-rebind pass it attaches the click listeners. The class also implements ClickListener.ClickHandler and builds three ClickListener instances with ids 1, 2 and 3, all through plain imports.

Both helpers have standard counterparts. androidx.databinding.adapters.TextViewBindingAdapter.setText does the text assignment, and AppCompatResources.getDrawable loads drawables, including vectors on older API levels. So I will call those directly and drop the adapters and resources imports. BindingAdapters stays, because setStartDrawable is still the project's own helper.

The other binding classes moving in the same direction refer to callbacks.ClickListener by its full name instead of importing it. To stay consistent with them, I will do the same in the implements clause and in the three constructors. The ids 1, 2 and 3 stay as they are.

Those classes also rename their handler overrides from handleClick to onClick, and from handleTextChanged to onTextChanged. This class's override of the click handler probably needs the same rename to keep compiling against the ClickHandler interface. I still need to look at it.

None of the dirty-flag conditions change. Text is still applied under 0x45, and the drawable and listeners are still applied only under 0x40. I need to check that the standard setText matches the old helper when the text is null or unchanged. I also need to check that AppCompatResources returns the same drawable for add_circle_icon, so the icon does not shift.

A test should pin down a few things. After a full rebind, addButton carries a non-null start drawable. searchTextView shows the view model's text and updates when that property changes. Tapping each of the three click targets dispatches to the handler with the ids 1, 2 and 3 respectively.